The toast helper's call surface is being made consistent across the app. The account list screen (bank cards and Pix accounts) still calls the helper through its old `show` entry point, which no longer fits the helper's naming, so the screen will drift from, or stop building against, the updated helper. This screen should go through the helper's `showToast` call like the rest of the app. The error and success toasts must look and behave exactly as they do today: load and delete failures, the post-delete success message, and the "at least one account" guard.

In AccountListFragment every user-facing message goes through `BetToastHelper.show(requireContext(), ...)`, with the message built by `ToastMessages.error(...)` or `ToastMessages.success(...)`. That covers several groups of call sites. There are the error branches of the resource observers, most of which first dismiss `loadingDialog` if `isAdded`. There is the silent-load branch, which reports `R.string.delete_success` when `isSilent` is true. And there are the two `onSelected` guards that refuse to delete when `bankCards.size == 1` or `pixInfos.size == 1`, showing `R.string.at_least_one_account`.

The helper's API is being reshaped in the same effort. Elsewhere, calls like `BetToastHelper.formatter.showToast` become `BetToastHelper.Formatter.showToast`, and related helpers get clearer names, for example `formatBalance` and `isValidPhoneNumber`. The toast method is now consistently called `showToast`, so this file's `show` calls are the odd ones out. They probably won't resolve once the helper changes, so I'm renaming each one to `BetToastHelper.showToast` and keeping the arguments exactly as they are.

I'm not keeping `show` as a deprecated alias. That would leave two names for one thing, which is exactly what this cleanup is removing. I'm also not sending these calls through the nested `Formatter` that the other screens use. This file already calls the helper directly, and a plain rename keeps the change mechanical. Still, I need to check that `showToast` is reachable on `BetToastHelper` itself with a `Context` and a `ToastMessages` value, rather than only through `Formatter`. If it turns out to be nested, these calls need the same qualifier as the other files.

No behaviour should move. The dismiss-before-toast ordering stays. So do the `isSilent` condition and the size guards that compare against exactly 1, with their early return. I should grep the whole project for any remaining `BetToastHelper.show(` and `BetToastHelper.formatter` uses so nothing is left on the old names. A test should pin down the visible behaviour. A failed load or delete shows the error toast with the resource's message. A silent reload after a delete shows the delete-success toast. Trying to delete the only bank card or the only Pix account shows the at-least-one-account error and deletes nothing.